The handover header reader loads most money columns with float precision, while the charge amount is already loaded as a double. Totals such as petty cash, total cash, turnover, sales, returns, recharges, free amounts, voids and the overall total can lose cents or show small rounding drift once values get large. Shift handover reports need to match the stored figures exactly, so every amount column of a handover record should be read with the same double precision as the charge amount. The inconsistency, and the comment explaining it, should go away.

In POS_HandoverHRead, the loop that fills a POS_HandoverH bean looks up each column with getColumnIndex and, if it is not -1, calls the matching setter. For the money fields (PettyCash, TTLCash, TTLTurnoverAmt, TTLAmt, TTLSalesAmt, TTLReturntAmt, TTLRechargeAmt, TTLFreeAmt, TTLVoidAmt) it calls cursor.getFloat. TTLChargeAmt alone uses cursor.getDouble, and a comment admits that it differs from the others. That comment shows the mismatch is known.

The cause is simple. A float has roughly seven significant digits, so a figure that SQLite stores exactly as a REAL gets rounded the moment it is narrowed to float. That is fine for small sums, but a day's turnover or total sales can easily pass the point where the second decimal place is no longer held exactly. The setter probably widens the float back to double, which keeps the rounding error and can show values like 1234.5699462890625 in reports or comparisons. Reading with getDouble keeps the value as SQLite holds it.

The fix is to switch each amount read to getDouble, matching what TTLChargeAmt already does, and to drop the comment, since nothing will differ any more. I could move everything to BigDecimal or store integer cents, but that would change the bean, the writer and the schema. That reaches well beyond this reader. Using the existing double path the code already has for TTLChargeAmt is the smallest consistent step. The ticket-count fields such as TTLSalesTicket and TTLChargeTicket keep whatever integer reads they use now. Only the amount columns change.

I infer the setters accept double, since TTLChargeAmt is already set from getDouble. I still need to check that each setter is declared with a double parameter and not float. If any of them takes a float, passing a double would not compile, and that setter in POS_HandoverH would need widening. The getters and any callers that rely on float would then need a look too. The writer side should also be checked, because if it binds these values as float the precision is lost before the reader ever sees them. Columns that are missing still return -1 and are skipped, so that behaviour does not change. A NULL column gives 0 from getDouble, the same as getFloat did.

A test should insert a handover row with amounts that a float cannot hold exactly, for example values in the millions with two decimal places. It should then read the row back and assert that each amount field equals the stored double exactly, not within a float tolerance. It should cover every converted column, including TTLTurnoverAmt with its setTtlTurnoverAmt setter and the oddly spelled TTLReturntAmt, so that none is missed. It should also confirm that TTLChargeAmt still reads correctly.